When an import runs while the server can't be reached, the app fails quietly. The product import ends with no warning and no hint that the list is incomplete. The seller import is worse: it clears the sellers already saved on the device before it even knows whether the download worked, so a failed attempt leaves the phone with no sellers at all. A failed import should show the usual error dialog and keep whatever data was already stored.

Today the background tasks for products and clients loop over every initial letter and digit and swallow each exception. Then doInBackground returns null, so onPostExecute only reloads the list and calls ExibeDialogErro only if that reload throws. The seller import calls DeletaVendedores right at the start of Importa_tcadvendedor, before the request is made. A JSONException is only printed, so a dead server wipes the table with no visible sign. My fix is to record any per-letter failure and return a non-null marker from doInBackground. onPostExecute then shows the dialog after reloading what is there, so the partial list stays visible behind it. For sellers, I move the delete inside the success == 1 branch and rethrow the JSON failure, so the caller returns "erro". I also drop the CarregaUsuarios call from the background path; onPostExecute already reloads the list.

In the test I need a server that is really down without touching production code. The URL fields on the screen classes are static, so I can point them at a closed local port by reflection, click the import button, and restore the old value in a finally block so later tests still see the fake server.

The test should pin down two things. First, the product import shows a dialog titled "ERRO :" that is still showing. Second, a seller inserted beforehand ("VENDEDOR ANTIGO") is still the only name listed after a failed seller import. That catches both the missing warning and the early delete.